In the new-client form, when the reason code changes away from 997 the form clears its fields, and the latitude and longitude boxes end up empty. Downstream handling probably expects a numeric coordinate, so a cleared form should leave "0" in both boxes, not blank text.

The reset block in FrmNuevoCli runs only when piMotiAnte was "997" and the new cCodMoti is not "997". It blanks every client field with setText(""), and that includes etlat and etlong. Empty text is fine for names, addresses and times. For coordinates it probably breaks whatever later parses them as numbers, or it saves an empty value where a number is expected. I still need to check how the save path and any parsing read etlat and etlong, and what the form uses for "no location" elsewhere.

I'll set both coordinate boxes to "0" inside this reset and leave the other fields blanked as they are. The trigger condition stays the same, so picks that don't move away from 997 keep what the user typed. A test should cover two cases. First, a switch from 997 to another code should leave "0" in etlat and etlong and empty text in the rest. Second, a switch between two codes that are not 997 should leave all fields untouched.